The streak boost wears off almost at once: after a second hit the effect lasts only about a second, while the streak itself keeps counting for the full erase time. Taking damage also does not end the streak, and the countdown runs out early because frames, not just game ticks, seem to count down. The boost should last exactly as long as the streak countdown. Getting hurt should reset the streak to 0. Only real client ticks should shorten the countdown.

In the hurt handler, `ticksLeft` is set from `Config.eraseStreakTime * 20`, so the config value is in seconds. The `MobEffectInstance` for `STREAK_BOOST` is given the raw `Config.eraseStreakTime` (plus `streak * 3` on the exponential path) as its duration, but that duration is counted in ticks. So the boost lasts about one twentieth of the streak window. I'll make both branches use the same tick count as `ticksLeft`, so the effect and the countdown end together. The reset check is also backwards. It zeroes the streak when the damage source is the local player, which is the player dealing a hit, not taking one. It should instead fire when the hurt entity is a `Player` whose name matches the local player's. I compare names rather than instances, probably because the hurt entity is not the same object as the client player.

`tickEvent` listens to the generic `TickEvent`. The `START` phase check still lets every tick subclass through, render ticks included, and each one decrements `ticksLeft`. Narrowing the handler to `TickEvent.ClientTickEvent` fixes that. The tests should check several things. A render event must not shorten the countdown: after three hits, 408 ticks still show streak 3 and one more gives 0. The effect duration should read 406 and 409 ticks on the exponential path and 400 on the linear path. A hurt should drop the streak to 0.